The GL form-plugin tests each carry their own private copies of the same small helpers. These cover running a list of commands on a client, reading the last line of output, comparing amounts by BigDecimal value, and reading a base-data id from a model. The copies are nearly identical but drift in small ways, such as the assertion message and loop versus stream. Every new test class has to paste them again. The tests should share one implementation so the behaviour stays consistent and new tests stay short.

VoucherAmortSchemeEditTest builds a client from the amort fixture and runs each command in a for loop, inside both `client` and `scheme`. Its `assertAmount` wraps the expected string in a BigDecimal and checks `compareTo` against the actual value, so 7.0 equals 7. VoucherEditTest, VoucherEditPanelTest, VoucherEditOpsTest, BreakPointTest, CashFlowItemListTest and AdjustExchangeRateEditTest each define their own versions of `run`, `last`, `id` or `assertAmount`. There is no real bug. The problem is duplication across the test tree.

I'll put one public final class with static helpers in the test sources under kd.fi.gl. It will hold `run(Client, String...)`, `last`, the two `assertAmount` overloads (value plus message, and model/field/row), the two `id` overloads, and a `text` helper for printed fields. Classes whose private helpers have the same signature can switch to static imports. VoucherAmortSchemeEditTest is different: its `assertAmount` takes only two arguments and builds its own message, so I keep that wrapper and have it call the shared three-argument version. AdjustExchangeRateEditTest keeps its own `id`, because that one returns the pk object or null and has different semantics, so only `last` moves there.

Edge cases to preserve: the row-level `id` returns 0 when the field is empty, while the head-level `id` assumes the field is present. The amount comparison must stay value-based, not `equals`. Once the helpers move, the imports of BigDecimal and Arrays, and of DynamicObject in VoucherEditTest and VoucherEditPanelTest, become unused and should go. The existing test suites already cover this, because every assertion should behave exactly as before.